When a push notification with titleimg 5 is opened and the main screen is not running, OppoPushActivity crashes because MainActivity.instance is null. Opening such a push should not crash the app; the tab switch should just be skipped when there is no main screen.

In OppoPushActivity, a push whose titleimg is 5 carries a cParam JSON string. The code parses its index and cateid and then calls MainActivity.instance.selectTab with them, followed by a return. MainActivity.instance is a static reference that is probably set only while MainActivity is alive. If the app is launched cold from the notification, or MainActivity has been destroyed, that reference is null and the call throws a NullPointerException. I'll guard the call with a null check and leave the early return as it is. The comment above the branch should also say that selectTab is only invoked when the instance exists.

I'm not starting MainActivity here or passing the tab through an intent, because that would change navigation behaviour. This fix only stops the crash. When the instance is null, the push now does nothing, which is the accepted outcome.

A test should open a titleimg 5 push with MainActivity.instance null and confirm there is no crash. A second test should check that selectTab still receives the same index and cateid when the instance exists.